In the host guide screen, the last two pictures are in the wrong language for Japanese and Korean users. Japanese phones show the Korean versions of pictures 16 and 17, and Korean phones show the Japanese ones. Each language should end its guide with its own pictures.

HostGlideActivity keeps one static picture array per language. The Japanese array holds simplify_guide_jp_1 through _9 and then host_glide_kr_016 and host_glide_kr_017. The Korean array holds the kr guide pictures and then host_glide_jp_016 and host_glide_jp_017. The two final pairs were simply swapped between the arrays, so the fix is to put host_glide_jp_016/017 back in the Japanese array and host_glide_kr_016/017 in the Korean one. No selection logic needs to change, and I will leave the other language arrays as they are.

The existing language test, thePhonesLanguagePicksThePictures, only checks the first picture, which is why this slipped through. I'll give each case an expected final picture and tap host_glide_img nine times, then horizontal_host_glide_img once. Then I'll assert which picture the horizontal view shows for every locale, including the fallback from fr to the English set.